The activation screen is hard to read and maintain. Its fields, methods and parameters have meaningless or misleading names: n, string2, bl, pendingTask, frameCounter, openMenu, and serviceCode/content for what are really an SMS number and text. It also carries dead statements and a bare magic number as the image anchor. The listener interface it implements names its parameters inconsistently too.

I want the screen's code to say what it does, with names matching the listener callbacks, and nothing it does should change. Screens that share the same idioms should read the same way.

Today ActivationScreen keeps the number and message for the activation SMS in fields called serviceCode and content. onConfigLoaded fills them and hands them to SmsSender when the user activates. The screen that opens after a successful CNF or ACT reply goes into a field called pendingTask, even though it is a SearchScreen shown at once, not a task waiting to run. The progress animation counts down frameCounter by the tick delta and reloads it from scrollLength, which has nothing to do with scrolling. The private method openMenu does not open a menu. It fetches the server list from Settings.configUrl, saves it joined with a trailing '|' on each entry, and then either calls AppState.open or shows the reconnect dialog. Both the retry command and onError(1) call it.

The cause is naming, not logic. Readers have to trace every use to learn what each field holds, and the comments already describe the behaviour in better words than the identifiers use. So I rename to match the comments. serviceCode and content become smsNumber and smsText, pendingTask becomes homeScreen, and scrollLength and frameCounter become dotInterval and dotTimer. openMenu becomes reloadServerList, with its locals bl and string becoming hasServers and joined. Callback parameters get real names: ms for onTick, x and y for the pointer handlers, cmd, body and status for the reply handlers, and code for onError. I update the doc comments to use the new names, for example "shows the home screen" in place of "starts the pending task".

I could simply add comments and leave the identifiers alone, but the comments would drift. The names also have to agree with ResponseListener and the MainScreen defaults, which are being renamed in the same spirit: onConfigLoaded becomes (smsNumber, smsText, price), onActionResult becomes (cmd, body, type), dispatchAction takes cmd, and onError takes code. AboutScreen and MainScreen get the same treatment. MainScreen's unnecessary Displayable casts go, AboutScreen's literal 20 anchor becomes Graphics.TOP | Graphics.LEFT, and their locals get descriptive names.

There are a few behaviour-neutral cleanups as well. The constructor builds a Command("Thử lại") and throws it away before building retryButton. onConfigLoaded builds a "CONTENT:" string through a StringBuffer that nobody uses. Both are dead, so they go. String.valueOf(x) + "..." becomes plain concatenation. For the logo path and the joined server list this gives the same result even when the left side is null, because both forms turn null into "null". The drawImage anchor 20 is Graphics.TOP | Graphics.LEFT, so using the constants draws at the same place.

What must stay fixed is everything observable. Retry and onError(1) still reload the server list. For error codes other than 1 and 3, the server-unavailable dialog still appears. A CNF reply with status 0 still goes through onError(1). The ACT parse still reads six '|' fields in the same order. The five stored values are still saved, and the home screen still opens even when the parse throws. Setting dotTimer to -1 still makes the next tick advance the dot, and dotIndex still wraps at 12. I keep the order of statements in paintContent as it is. This pass is about names, and logic changes deserve their own review.

A test should pin down that onTick with a delta larger than dotInterval advances dotIndex once and reloads the timer. It should check that twelve advances bring dotIndex back to 0, and that onConfigLoaded passes exactly the given number and text through to SmsSender. It should also check that retry and onError(1) both reach the server-list reload path. All of this should behave exactly as before the renames. Other implementers of ResponseListener probably need their parameter names checked for consistency too, though a name change alone cannot break them.